The order summary screen puts text into the wrong places. Its binding class hands back the wrong view for many of its fields: the banner, discount, footnote, note, price, subtitle, tax and toggle label all lead to views other than the ones their names suggest. The empty state container is typed as a LinearLayout, although the view it should refer to is probably a different layout type. The screen also needs the value, detail and toggle description texts, and the binding has no fields for them. Each binding field should reach the correct view so the summary renders correctly.

The constructor of OrderSummaryBinding2 takes a long list of views. For most fields it copies the parameter with the same name, as in bannerText = bannerText, discountText = discountText and priceText = priceText. Parameter names here do not say which view a field should hold. The constructor already maps friday to actionText, monday to detailText and wednesday to valueText, so the names plainly do not line up. Several of the same-name assignments point at the wrong views. The fix is to assign each field from the argument that really carries its view: bannerText from headerText, discountText from taxText, taxText from toggleLabel, toggleLabel from priceText, and so on.

I am keeping the constructor signature as it is and changing only the assignments. The comment says the arguments must arrive in exactly this order, and the subclass that builds this binding passes its casted views in that order. Reordering or renaming parameters would mean editing that subclass in step, which is more risk for no gain. Changing only the field wiring leaves callers of the constructor alone.

emptyStateLayout has to become a RelativeLayout because it will be taken from footerContainer, which must be assignable to that type. Any code that uses emptyStateLayout as a LinearLayout, for example LinearLayout-specific layout params, still needs a look. Some views end up behind two fields. footerContainer backs both retryLayoutContainer and emptyStateLayout, headerText backs headerText and bannerText, totalText backs totalText and noteText, and originalPriceText backs footnoteText and originalPriceText. Probably one view plays both roles on this screen, but I should confirm that callers do not show or hide one alias in a way that breaks the other. The three new public fields, valueText, detailText and toggleDescription, take their views from discountText, noteText and shippingText.

A test should inflate the order summary layout through its binding and check that every field, old and new, refers to the view with the expected id. It should also check that emptyStateLayout is a RelativeLayout, and that the aliased fields point to the same instance where that is intended.